On the business detail screen, the store plan request succeeds, but the screen never shows anything: the success result is only logged and never reaches the view. Store plan results should reach the screen the same way store site results already do, so users actually see their plans.

Right now the store plan request's onSuccess in MapBusinessDetailStorePlanContract checks getView() != null and then only logs. Its log tag reads templateModifyPOST, which is unclear for this request. Nothing is handed to the view, so the screen stays empty even when the call works. The class comment says store plan and store site share MapListStorePlanPageReponse but come through different success callbacks. In practice the plan path has no delivery at all. That is the bug.

Both requests decode to the same type, and businessPlanDetailStoreSitePOST already takes it. So I'll pass the plan response there instead of adding a new method to the view interface. I'll also update the comment to match. The screen's handler then has to cope with plan data arriving on that path too, which needs a look. The call goes before the existing null check on response. That check only guards the toString in the log, so a null response still reaches the view, and the handler should tolerate it. A test should pin down that a successful store plan call delivers its response to businessPlanDetailStoreSitePOST, and that nothing is called when the view is detached.